The Twitter timeline fragment builds its tweet list adapter through a class, a builder and fields whose names are single letters or otherwise unclear (ac, a_2, builder.b/c/d, adapter.a). Nobody can tell from the call site which value is the timeline, which is the style, which is the action callback, or that a method triggers a refresh. A comment has to explain the argument mapping. This makes the fragment fragile to edit. The adapter and its builder should expose descriptive names that say what each piece is, with the same behaviour as today.

Right now the fragment creates an `ac.a_2` builder from the activity. It assigns the timeline from `createTimeline()` to `builder.b`, the light-with-actions style to `builder.d`, and the action callback to `builder.c`. It then calls the `ac` constructor with `builder.a, builder.b, builder.d, builder.c`. A comment explains that `builder.a` is the activity and that the fields go in by position. On swipe-to-refresh it calls `adapter.a(...)` with a callback that stops the spinner. The letters carry no meaning, so the mapping lives only in that comment and in memory.

I want to give the tweetui adapter and its builder meaningful names: the adapter type, the builder, a `context` field, `timeline`, `styleResId`, `actionCallback`, and `refresh` for the reload method. The alternative is to keep the letters and add more comments. That leaves every future reader decoding the same puzzle. The rename belongs in the tweetui classes themselves, so those definitions and any other callers probably need updating too, and I still need to check for other uses.

The main edge case is argument order. The constructor takes context, timeline, style, callback. That is not the order the field letters suggest (a, b, d, c), so I must keep that exact order in the new call. I will also update the comment to name `builder.context`. Behaviour should be unchanged. A test or manual check should confirm that the list still renders with the light-with-actions style, that tweet actions still reach the callback, and that a refresh stops the spinner on both success and failure.